Several activities keep a static reflection-metadata array under a name starting with "$$", which breaks Java naming conventions and reads awkwardly. The meeting-contact selection activity should use a plain, readable name for this array, consistent with the other activities, with no change in behaviour.

Today SelectMeetingContactActivity has a package-private static KProperty array named $$delegatedProperties. It holds a single entry for the lazily loaded "meeting" property, built with Reflection.property1 around a PropertyReference1Impl that carries the getter descriptor getMeeting() returning Meeting. The leading dollar signs make the name unclear and out of line with the rest of the class. The sibling activities, such as MeetingSearchContactActivity, SelectPassPeopleActivity, ChooseTeamActivity and ImBigPictureActivity, are getting the same cleanup, so I am renaming this one to delegatedProperties to match.

Only the field name changes. The "meeting" name string and the getMeeting descriptor must stay exactly as they are, because they describe the property itself rather than the field. I could also narrow the field's visibility or drop it, but that goes beyond a rename, so I am leaving it as it is. Because the field is package-private, I still need to search the package for readers of the old name, including anything in this class that indexes into the array for meetingLazy. A compile check and a quick test that the activity still resolves its meeting should confirm nothing broke.